When the insurance booking detail response is not valid JSON (for example an HTML error page or a truncated body), the screen crashes while parsing it. It should instead treat the response as a failed lookup and show the same failure path it uses for an empty body.

Right now Insurance_History_Data_detail is filled by calling Gson's fromJson on the raw response string, and nothing guards that call. The existing comment explains that an empty body makes Gson return null; getMessage() then throws inside the following try, statusHotel stays "", and the failure branch runs. A malformed body is different. Gson throws a JsonParseException there, probably a JsonSyntaxException subclass, and it escapes before that try is reached, so the activity crashes.

I'll wrap just the fromJson call and catch JsonParseException, setting the result to null. That reuses the same route the empty-body case already takes, so the failure handling needs no change and no second error path. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed in a non-JSON body and check that no exception escapes and the failure branch runs, and also check that empty and valid bodies behave as before.